When an SMS fails to send, the error dialog appends the phone number to "پیغام ارسال نشد" instead of saying why it failed, so the user cannot tell what went wrong. The sent-status and delivery handlers should name their arguments in the order the SMS event delivers them, and the failure dialog should show the error message. The success toast and delivery dialog should stay as they are.

Right now _check_smssentstatus takes (success, phonenumber, text, data). On failure it appends _phonenumber to the error text in a modal Msgbox. On success it shows a short toast. The handler is dispatched by its check_ prefix, so arguments arrive by position, not by name. The event very probably passes success, error message, phone number, intent, in that order. That would make the parameter called _phonenumber actually hold the error message, and _text hold the number. The labels are misleading, and the comment claiming the dialog shows "the number that was tried" is wrong too. The sibling handlers in other modules use a mix of names such as _number, _phoneparty, _toastmessage and _errorcode, which points to the same confusion.

I will not just swap which variable gets concatenated. Instead I'll rename the parameters to _success, _errormessage, _phonenumber and _intent so their names match their positions, and append _errormessage. I'll also rename _data to _intent in _check_smsdelivered for consistency, since that handler ignores both arguments. The comment needs updating to say the error message is shown. There is still no separator between the text and the message, and I'm not adding one here. The other modules' handlers are being renamed to the same order, but what each one appends still needs checking separately. A test should force a failed send and check that the dialog text ends with the reported error. It should also check that a successful send shows only the toast.